Preference writes across the app go through two parallel sets of helpers: the plain ones and oddly named twins with a "2" suffix. Callers, including the WeChat pay-result check in the base activity, should use the plain writers, so there is one obvious way to store preferences.

In the base activity's WeChat pay check, the code reads the "isWxPay" flag. If it is set, the code clears the flag with PreferenceUtil.putBoolean2, reads "wxPayResult", and then blanks that result with putString2 before calling the page back. The "2" suffix is unclear, and the same key is read through plain getBoolean and getString. Mixing the two sets is confusing. If their storage or write behaviour differs at all, it is also risky. I want every write to go through putBoolean and putString. The sibling base classes, the fragment base, the welcome screen and the JS bridge that sets "isWxPay" to true all need the same swap, including the Int, Long and Float writers.

The order must stay the same. The flag and the stored result are cleared before the result is sent, so one WeChat result still reaches the page exactly once, and an empty result still gets the -1 / -20 callback. I still need to check that the plain writers store to the same preferences as the getters and persist promptly. A test should set the flag and a result, resume twice, and confirm one callback and empty keys afterwards.